In RecyclerView's computeScroll, the focus-centering code is hard to read because of its local names. One integer called `ctx` holds two different things: the focused view's left or top offset, and later the scroller's current X or Y value. The vertical branch also calls its focused view `v2` while the horizontal branch calls it `v`, which makes the two mirrored branches look less alike than they are. I want clearer, consistent names in this method so the centering logic is easier to follow and maintain. Behaviour must stay exactly the same.

When `focusInCenter` is set, computeScroll finds the focused view and takes its left (horizontal) or top (vertical) position relative to this view through getLeft or getTop. From that it computes `dest`, the distance from the focused view's center to this view's center. If `dest` is non-zero, it first applies any pending step of the running scroller: it reads getCurrX or getCurrY and calls scrollBy with the difference from `lastScrollOffset`. It then resets `lastScrollOffset` to 0 and restarts the scroller toward `dest`. If no view has focus, it keeps advancing an animation that is still running and posts another invalidation.

The problem is naming only. The integer `ctx` holds a position in both of its roles, but the name suggests a context object. A reader has to check each assignment to learn what it means. The vertical branch names its view `v2`, which hints at a second, different view when it is just the vertical counterpart of `v`.

I will rename `ctx` to `pos` everywhere in the method. I considered splitting it into two variables, one for the child's offset and one for the scroller's current value. A single `pos` is honest for both uses because each is a coordinate along the scroll axis. Keeping one variable also keeps the edit a pure rename with no new declarations. I will rename `v2` to `v`. That is legal because the two `v` declarations sit in separate if and else blocks, so their scopes do not overlap.

Because this is a rename, none of the arithmetic, calls or ordering changes. The centering formula, which adds twice the position and the child's width or height, shifts right by one, and subtracts half this view's size, stays the same in both branches. The reset of `lastScrollOffset` before startScroll also stays. Nothing outside this method refers to these locals, so no other code needs to change.

I do not need a new test for a rename. If a test for focus centering is wanted, it should check that focusing a child off-center ends with that child's center aligned to the parent's center, on both the horizontal and vertical axes. It should also cover the case with no focused view: an animation already in progress should keep advancing until computeScrollOffset returns false. Compiling the method and running any existing scrolling tests before and after the rename should be enough to show the behaviour is unchanged.